The test navigation screen builds a list of navigation tabs with their items, but then hands nothing to the navigation view. It shows no tabs at all, so the screen cannot exercise the view. It should display the tabs it builds, using the view's current home data model.

In TestNavigationActivity the loop fills `list` with HomeItemTab objects, each carrying its own list of HomeItemDat entries. Then it calls `homeNavigationView.setData(null)`, so all of that work is thrown away. The view probably now takes a HomeItemV2 rather than a raw tab list, and the null is probably a leftover from that signature change. How HomeNavigationView handles null still needs a look.

The fix is to wrap the built list in a HomeItemV2 with `setNavTabsList(list)` and pass that object to `setData`. I could instead adapt the view to accept the list directly, but the real home screen probably feeds the same HomeItemV2 model. Keeping the test activity on that model means it exercises the same path. I need to confirm that HomeItemV2 has `setNavTabsList` taking this list type, and that other fields left unset don't break rendering. A check should show that the view renders one tab per built HomeItemTab.